In NewCustomerListData, the per-row list is called goodsIds and its accessor getGoodsId, but it never holds goods IDs. It holds a type code for each row: 1 for the title row, 2 for a product row, and the accessor returns 0 when no goods were built. The adapter's getItemViewType passes that value through as the view type. The misleading name invites people to treat these numbers as product identifiers. The field and accessor should be named for what they hold, with behaviour left exactly as it is.

NewCustomerListData.rebuild assembles a list of integers, one per visible row, and stores it as goodsIds. It only does this when the goods section was added; otherwise it stores null and sets itemCount to 0. The comment in rebuild gives an example where the list ends up as [1, 2]. That makes it clear the entries are row kinds, not product IDs. getGoodsId(index) returns the entry, or 0 when the list is null. The adapter's getItemViewType returns that number directly, and its comment describes it as 1 for the title, 2 for a product row and 0 when nothing was built. The name is simply wrong about the contents.

I'll rename the field to rowTypes and the accessor to getRowType. Every use of the field changes with it: the assignment and the null branch in rebuild, and the clear-and-null in resetIfEmpty. The Javadoc on productRows refers to "the index in goodsIds", so it needs updating too. The adapter's call in getItemViewType moves to the new name. I'm keeping the PatchProxy dispatch in getRowType unchanged, including its numeric id 2241 and signature types, so any hot-patch hook keyed on it still matches. Other callers of getGoodsId elsewhere in the project probably exist and still need a search.

Behaviour is meant to stay the same. The null case still returns 0, and an index at or beyond getCount() still fails from List.get. A test should pin this down. When there are goods, getRowType returns 1 at position 0 and 2 for product rows. With no goods, or empty campaign items, it returns 0 and getCount() is 0. getItemViewType should match getRowType for every position.